The request callback that tracks outstanding DSP signal loads says "retries". It has a `retries` counter and `addRetry`/`removeRetry` methods, but nothing is ever retried. The counter only records how many DSPs have not yet answered a batch. That misleads anyone who reads the signal collector or the callback. The counting should be named for what it is, tasks still pending, with no change in behaviour. The collector's null-or-empty check and its loop variable should read more clearly too.

Today `RequestCallback` keeps an integer that `addRetry` increments. The first call starts a timer that finishes with TIMEOUT. `removeRetry` decrements the integer under the lock and finishes with SUCCESS when it reaches zero. In `RTBDSPSignalCollector`, each DSP in the batch gets the delegate set, then `addRetry` is called on the pending batch, the batch is queued in `awaitedBatches`, and `loadSignals` runs. Both delegate callbacks poll that queue and call `removeRetry`. None of this is a retry. It is a count of answers still outstanding, so the name is wrong.

I'll rename the field to `pendingTasks` and the methods to `addPendingTask` and `removePendingTask`, and update the method references in the collector to match. Timer setup, synchronization and finish logic stay exactly as they are. The order of operations also stays the same: the count goes up before `loadSignals`, so a DSP that answers synchronously still decrements a counted task. I'll reword the comment about that to use "pending" and "task". While I'm in the collector, `dsps == null || dsps.isEmpty()` becomes `dsps.isNullOrEmpty()`, which behaves the same, and the loop variable `i` becomes `dsp`.

Because these are public members, any other caller of `retries`, `addRetry` or `removeRetry` in the project still needs a look and has to be updated. Existing tests should pass once renamed. They should still pin down three things: an empty or null input completes immediately with no timer, a synchronous answer drops the count to zero and finishes with SUCCESS, and a missing answer ends in TIMEOUT.